If the billing service disconnects while a product-list request or purchase is running, the payment manager keeps treating that flow as running. Every later request is rejected as a duplicate until the app restarts. After a lost service, the next request should go through normally.

Today `onBillingServiceDisconnected` only nulls `mBillingClient`. The running state that `requestProductList` and `startPurchase` check for duplicates is never cleared, so the next call is rejected with DuplicateExecuteFailure. The fix is to call `disableRunning()` in that callback, next to dropping the client. I'm keeping the duplicate guard as it is; the problem is the stale state, not the guard.

This exposes an ordering issue. `resetRetryCounter()` and `mUrlSchemeParameter` are set in the dispatcher only after a Success result. A setup that fails at once reports to the page inside `startConnection`, before that point, so it would read a stale parameter and counter. I'll move the reset and the parameter store into each method, after its duplicate check and before `startServiceConnectionIfNeeded`. A duplicate call then still leaves both untouched. The retry-counter comment should say the counter starts with the first call that starts a flow.

The test makes the fake client's service die on a first request and idles the main looper. It then turns that off and sends a second request, expecting `onProductDetailsResponse` with responseCode 0. The @After hook must also reset the fake's `serviceDies` flag.